In the form distribution dialog, saving the distribution before both the organisation list and the second list have finished loading crashes, because one adapter is still unset. Saving at any moment should work, storing selections from whichever lists have loaded.

In FormDistributionDialogFragment, the adapters are assigned only inside the load callbacks. saveDistribution calls saveSelectedItems first with organisationAdapter and then with the other adapter. saveSelectedItems goes straight to adapter.getSelectedItems(), so a save that comes before a load finishes dereferences null and throws. The comment above saveDistribution already states this hazard.

I'll add a null guard at the top of saveSelectedItems that just returns. An adapter that hasn't loaded has no items shown, so the user could not have selected anything there, and skipping it loses nothing. Putting the guard in the shared helper covers both calls in one place, instead of wrapping each call in saveDistribution or blocking the save button until both loads finish, which would need extra state. I'll update the comment to say the null adapter is skipped. A test should call save with one or both adapters null and check that there's no exception, and that the loaded adapter's selected items that aren't already checked are still added.